The Parcelable wrapper classes for the match details view model are hard to read. Their fields, parameters and locals carry numbered suffixes such as `matchEventList$$0`, `parcel$$4` and `identityMap$$2`. That makes the write/read pairing awkward to follow and review. The comments explaining field order now sit beside names that hide what each value is.

I want plain, descriptive names throughout, starting with the MatchEventList wrapper and matching the sibling wrappers. Behaviour must not change at all: the same parcel layout, the same identity handling and the same exception. Existing parcels must still read back correctly.

The MatchEventList wrapper holds the wrapped object in a field named `matchEventList$$0`. Its constructor takes `matchEventList$$2`. The static `write` takes `matchEventList$$1`, `parcel$$1` and `identityMap$$1`, and computes `identity$$1`. `write` emits the identity int. If the object is new, it then emits `completeList` as 1 or 0, followed by `events` through `writeSerializable`. The static `read` uses `parcel$$4`, `identityMap$$2`, `identity$$2`, `reservation$$0` and `matchEventList$$3`. It reads back in the same order and treats any int other than 1 as false. It casts the serializable back to a raw `ArrayList`. It throws `ParcelerRuntimeException` when the key is reserved. The numeric suffixes carry no meaning I can find, and their origin is unclear. They only make it harder to check that `write` and `read` mirror each other.

The fix is a mechanical rename. Each `$$N` suffix drops to its base name: `matchEventList`, `parcel`, `identityMap`, `identity` and `reservation`. I am not restructuring anything or touching the logic. The value of this file is that its byte layout stays stable. Any reordering or "cleanup" of the boolean encoding or the serializable cast would risk breaking parcels already in flight.

Dropping the suffixes creates one real collision. In the constructor, the parameter `matchEventList` now shadows the field of the same name. The assignment has to become `this.matchEventList = matchEventList`. Otherwise it silently assigns the parameter to itself and `getParcel` returns null. The static `write` and `read` methods also declare a `matchEventList` parameter or local. Being static, they can't reach the instance field, so there is no ambiguity there. The `parcel` parameter inside the anonymous `CREATOR` is likewise independent. `writeToParcel` and `getParcel` have no local of that name, so they refer to the field directly.

I'm deliberately leaving some text alone. The exception message keeps its existing wording, misspellings included, because something may match on it. The comments about `writeSerializable` requiring Serializable elements and the raw `ArrayList` cast stay as they are. Parameter names are not part of any call signature. Callers such as the Bet wrapper, which calls `MatchDetailsViewModel$Odd$$Parcelable.write`, need no change. Class names with `$$` are part of the public type names, so they stay.

The same rename belongs in the sibling wrappers: Bet, OddsComparator, ComparatorSource and probably Odd and the others. That keeps the set consistent. Each constructor there needs the same `this.` qualification. The Bet and OddsComparator files keep their -1 null-list marker and mixed indentation. I'll only swap names and not reformat, so the change stays easy to verify.

A test should pin down behaviour rather than names. A round trip through a `Parcel` should preserve `completeList` true and false and the `events` contents. The wrapper built from the constructor should return the same instance from `getParcel`, which catches a missed `this.`. Writing two references to one instance under a shared `IdentityCollection` should read back as a single instance. Reading a key that is still reserved should raise `ParcelerRuntimeException`.